In the nearby-stations list, only the first station is meant to show its bus lines. When the first station's row is scrolled off and reused for another station, that station wrongly shows the first station's lines. Reused rows should show only what belongs to their own station.

Right now convert returns early for every item that isn't at position 0. The linesLayout clearing only happens after that guard, so it runs only for first-position binds and stops duplicate line views there. A holder that was filled for station 0 and then rebound to a later station keeps its old line views, because the early return skips the clearing. I could reset the layout on view recycling, but the simplest fix is to move the clearing above the position check. Then every bind starts from an empty linesLayout, and only position 0 repopulates it through addLineViews. The childCount > 0 guard still avoids a pointless removeAllViews on rows that are already empty.

A test should bind the position-0 holder, confirm linesLayout has children, rebind that same holder to position 1, and assert the child count is zero.